Several UI tests each repeat the same steps to turn a view's bounds into the coordinates of the window root that holds it, before touching it. The tests should share one way of doing this, so they stay short and consistent.

Here, the helper that taps the label's text finds x from the label's total left padding plus the middle of its single laid-out line. It then builds a zero-width Rect at x spanning the label's height and offsets it into the decor view's coordinates by hand. It touches at the rect's left and vertical centre. ShoppingCartActivityTest and ReleaseActivityTest, and TestRun.touch itself, repeat the same Rect-plus-offsetDescendantRectToMyCoords pair. I am pulling that pair out into a TestRun method that returns a view's full bounds in the root's coordinates.

For this caller, that method gives the label's whole box rather than a point, so I add x to its left edge myself. The offset is a plain translation applied equally to both forms, so the touched point is the same as before. The vertical centre is also unchanged, because both rects run from 0 to the label's height. The assertions stay as they are: the label is shown, has a layout, and has exactly one line. The test still has to land the tap on the text and open the expected activity. The test's passing should confirm that the tap point did not move.